The countdown label on the quick-register success dialog works correctly, but its local variables are called isView and isViewDiv. Those names say nothing about the value, which is the remaining time in seconds, exact and then rounded. They should be renamed so the code reads clearly. Behaviour and the displayed text must stay the same.

In the tick handler of QuickRegisterSuccessDialog's countdown, the code divides the remaining milliseconds by 1000 and turns the result into a string. It builds a BigDecimal from that string, rounds it to zero decimals with ROUND_HALF_UP, and shows it in mEnterGameTv as "进入游戏（N）". The names isView and isViewDiv suggest a visibility flag or a division step. In fact the first is the exact number of seconds and the second is the rounded whole seconds. Calling them exactSeconds and roundedSeconds describes what they hold. The same cleanup is being applied to other dialogs, such as the listener parameters in PhotoShowDialog and the user-name list in ChooseAccountDialog.

I'm keeping this a pure rename. I'm not simplifying the string round-trip, the BigDecimal arithmetic or the deprecated rounding constant. Any of those could change how half-second values come out on the label. Both variables are locals, so no other code is affected. A test only needs to confirm that the label text for a given millisecond value is unchanged.